Several methods in CentricGoClient, including the direct-booking page fetch and the two-step booking form submission, spell out the collection type as a fully qualified java.util.List wherever they build Accept header lists or read Set-Cookie values. This is noisy and harder to read. It is also probably inconsistent with the rest of the class. I'd like these places to use the plain simple type name so the HTTP header setup reads cleanly. Runtime behaviour, headers and request flow must stay exactly the same.

Right now the method that fetches the direct booking URL sets its Accept header with java.util.List.of(MediaType.TEXT_HTML, MediaType.ALL). The booking submission GETs the live form for the CSRF token and cookies, and it uses the same qualified form for its getHeaders Accept list and for the setCookies variable read from formResponse.getHeaders().get(HttpHeaders.SET_COOKIE). The POST headers do the same for their TEXT_HTML, APPLICATION_JSON, ALL Accept list. Nothing is wrong functionally. The qualified names just clutter otherwise simple header-building code and stand out against the unqualified HttpHeaders, MediaType and HttpMethod usages around them.

The fix is purely lexical. I replace each java.util.List with List and leave the arguments, the order of media types and every surrounding header call untouched. I won't switch to Arrays.asList or a different list construction. That would change semantics slightly, since List.of is immutable and rejects nulls, and there's no reason to touch that here. The one real dependency is the import. I need to check that java.util.List is imported at the top of the file, and add it if it isn't. I also need to make sure no other type named List, such as an AWT or other framework List, is imported. That would make the simple name ambiguous or resolve to the wrong type.

No other file should need changes. A test doesn't need to pin down anything new. Existing tests for the booking fetch and submission should still pass unchanged. If anything is worth asserting, it is that the outgoing requests still carry the same Accept values in the same order, and that Set-Cookie values from the form GET are still forwarded as before.